When a schedule status is loaded and the flag check passes, the two editable text fields for the formatted status and the status display name should be prefilled with that text. Today those states receive a chat UI state object instead of editable text. The fields need to read as normal text input values so they show the status and can be edited.

In this branch of MultiModeSuspendLambda, when bool equals Boolean.TRUE, the code writes into the MutableState held in source and the one held in extra. Each gets a new ChatUiState built from an AnnotatedString (from NumberFormats.toAnnotatedString of StatusTextFormatter.formatStatus(scheduleStatus), or of scheduleStatus.getDisplayName()), plus 0L and 6. Those states probably back text fields that expect a TextFieldValue, so the wrong type is stored. That could fail on a cast or leave the fields unable to show the status. The argument shape, a text, a packed selection long, and a defaults mask of 6, matches the TextFieldValue constructor that fills in defaults.

So I construct TextFieldValue through that defaults constructor. I pass the annotated string, 0L, a null TextRange, the mask 6 and a null DefaultConstructorMarker. Bits 2 and 4 of the mask are set, so the selection and composition arguments are ignored and the defaults apply. I probably expect the cursor at the start and no composition, but that still needs a check. I could use an explicit constructor with a TextRange instead, but keeping the same mask keeps the call faithful to its existing arguments. This needs imports for TextRange, TextFieldValue and DefaultConstructorMarker. Any other place that writes ChatUiState into these same states needs a look. A test should run this branch with the flag set to TRUE. It should assert that both states hold TextFieldValue instances whose text matches the formatted status and the display name, with default selection and no composition. It should also check that booleanHolder.value still ends up as TRUE.